The home shortcut module and the other home view holders read the text-info list from each display content item. That list is moving to a more specific element type, and these holders need to keep compiling and behaving as before. The shortcut row should still find the text content (type "05") and show its first item's name in the label, as it does today.

Right now the shortcut holder copies dispConrContTxtInfoList into locals typed List<DispConrContTxtInfoItem>. It does this in two places: once to record jsonTxtPath when a "05" entry has a non-empty list, and once to set textGubun from text.get(0).contsNm. Java generics are invariant, so if the field probably becomes a list of a subtype of DispConrContTxtInfoItem, those assignments stop compiling. Casting or copying into a new ArrayList would also work, but both add noise or allocation. Holding on to the base element type in the field would undo the point of narrowing it. Declaring the locals as List<? extends DispConrContTxtInfoItem> is the smallest fix, and it fits because these sites only read. They call size() and get(), never add.

The null checks and the "05"/"07" branching stay as they are, so null and empty lists behave the same. HomeDalbeTixViewholder needs the same widening on its textItems field and its itemList local. Its explicit emptyList fallback still fits the wildcard type. Other readers of this field probably need a look too. A test should pin down that jsonTxtPath is still set only for a non-empty "05" entry, and that textGubun shows the first item's contsNm.